The player-rank list binding and its sibling data-binding classes refer to the binding component and the text setter through unclear, cryptic names rather than the standard AndroidX data-binding types, and call image helpers through an adapter class that is being renamed. This makes the bindings hard to read and maintain, and it means they will not line up with the rest of the project as the adapter class is consolidated. I want the rank row, meaning the rank number, player icon, player name, team icon and total, to bind exactly as it does today, but expressed through the standard AndroidX data-binding API and the project's current adapter class.

Both constructors of PlayerRankBinding take a c.k.f_2 as the binding component. When the 0x3 dirty bits are set, executeBindings writes the rank, player name and total through c.k.p.e_2.a, and loads the two icons through BindingAdapters.loadImageWithPlaceholders. The names c.k.f_2 and c.k.p.e_2.a are unclear. From how they are used, they are the DataBindingComponent type and the TextView text-setting adapter. The same pattern repeats in MatchStatisticsBinding, OddsBfPieBinding and OddsBfBinding. OddsBfBinding also overrides lifecycle methods under single-letter names (e, f, b, a) that correspond to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and calls g for requestRebind. The adapter methods are moving to AttitudeBindingAdapters, so every call site has to follow that move.

In this file I switch the constructor parameter type to androidx.databinding.DataBindingComponent. I route the three text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and I point both image loads at AttitudeBindingAdapters.loadImageWithPlaceholders. I use fully qualified names here instead of adding imports, which matches how MatchStatisticsBinding and OddsBfPieBinding are written. Keeping a local alias or wrapper for the old names would only preserve the confusion. The dirty-flag mask, the slot mapping and the placeholder arguments must not change. The player icon still passes icon_player_default in both placeholder positions. The team icon still passes null first and icon_football_default second, with false as the last argument.

Other things still need a look. PlayerRankBindingBase and mapBindings probably have to accept DataBindingComponent. MatchStatisticsBinding now implements PositionClickListener.ItemClickCallback, so that interface's callers need checking. Any remaining references to BindingAdapters or c.k.* would break the build. A test should pin down that binding a rank item fills mboundView1, mboundView4 and mboundView6 with the rank, name and total. It should also check that each image view gets the right placeholder pair. Null strings are worth a case, because I am not certain TextViewBindingAdapter.setText treats null exactly as the old setter did.